The foxgate command handlers are hard to follow because several local variables have meaningless names. The allow/deny type is held in `t`. The help output keeps the command strings and their hover texts in `p1` and `p2`, which must be read together to make sense. The same pattern repeats in each platform's CommandManager. I want these locals to have descriptive names so the add/remove and help logic is clear to readers, with no change to behaviour or output.

In this CommandManager, the add/remove branch reads the optional third argument, lower-cases it, and defaults it to "deny" when it is absent or anything other than "allow" or "deny". The result is kept in `t` and later passed to `api.getDabatase().addDatabase(args[1], t)`. The help routine builds two arrays for players. `p1` holds the command lines and `p2` holds the localized hover texts. Each command line is rendered only if the two lengths match. The code works, but `t`, `p1` and `p2` tell a reader nothing, and the comments have to explain what they are.

I'll rename `t` to `status`, because that value is what the database stores as allow/deny. I'll rename `p1` to `commands` and `p2` to `hoverTexts`, which matches the loop's existing locals `command` and `hoverText`. The comment about pairing by index needs rewording to use the new names. Otherwise it goes stale, since it currently names `p1` and `p2`. I'm not restructuring anything, such as merging the arrays into pairs, because that would widen a naming cleanup into a behaviour-bearing change.

The other CommandManager classes, for the proxy and Velocity-style command APIs, carry the same `p1`/`p2` pattern, and the proxy one also uses `t`. They should be renamed the same way so the implementations stay parallel. Every use inside each method has to be covered, including the length check, the loop bound and the array indexing, or the code won't compile. A test isn't really needed beyond compiling. If one is wanted, it should confirm that "ALLOW" still stores allow, that an unknown type still stores deny, and that the help output is unchanged.